NotificheSwitchObserver, the observer that drives switchLay and rightButton on the notifications and communications screen, implements the raw Observer type. Its onChanged therefore takes Object, and the compiler never checks the value type. It should be a properly typed Observer<T>, like the screen's other observers, so type mismatches show up at compile time.

NotificheSwitchObserver is declared with a type parameter T but implements the raw Observer, so onChanged receives Object. The generic parameter does nothing. Callers get an unchecked raw-type observer, and nothing stops a LiveData of the wrong type from being wired to it. Its body switches on variant: case 0 handles switchLay, where Intrinsics.areEqual treats a null value like false so the switch is hidden, and case 1 handles rightButton. The observers in the new Kotlin file all implement typed Observer<...>. This one should match them.

I'll bind Observer to T and change onChanged to take T. The body can stay as it is, because areEqual takes Object and the null handling is unchanged. Places that construct this observer probably need to supply a concrete T, and I still need to look at them. A test should confirm that variant 0 hides switchLay for null and for false, and that variant 1 still updates rightButton.